The size factory methods on `bb` have opaque single-letter names (`a`, `c`, `b`), and `a` is overloaded for pixels, bounded sizes and string decoding. Layout code that reads `bb.a(200)` beside `bb.c(70)` is hard to follow. Give them descriptive names and update every caller, including IconTextPanel.

Today `bb.a(int)` gives a constant pixel size, `bb.c(int)` gives a constant size in dialog units, and `bb.a(e, e, e)` bounds a basis size between optional lower and upper limits. In IconTextPanel, the static `labelWidth` of 200 pixels and `textWidth` of 70 dialog units, and the bounded column and row specs built around `bb.PREFERRED`, all go through these names. A reader has to know the overloads to tell pixels from dialog units. The javadoc on `bb` already says what each method does, so I am renaming to match: `pixels`, `dialogUnits`, `bounded`, plus `decode` and the conversion helpers.

I am keeping the methods as renames rather than adding aliases beside the old names. Aliases would leave two vocabularies and keep the confusing overload alive. Behaviour does not change. Each method builds the same `e.C` or `e.B` with the same arguments, and null bounds are still passed through. Because the old names go away, every caller has to move in the same change, including the button bar builder, the panel builders and AboutDialog. Other callers still need a search. The compiler will catch any I miss, and the existing layout tests should pass unchanged.